The first comment in the comments list does not reliably show its own date. It shows whatever text the date view already holds, which can be the layout's default or a date left over from another row. The first comment should always display its own date.

In `onBindViewHolder`, the date is handled only when `position>0`. There, the first ten characters of the current date are compared with the previous row's. When they differ, `holder.date` gets `getAddedOnDateEN()`. Position 0 skips that block entirely, so nothing is ever written to its date view. At first display that leaves the layout's own text. RecyclerView also reuses holders, so a holder that last showed some other comment's date, or whatever the matching-date branch left, probably keeps that stale content when it is rebound to position 0.

The first row has no previous row, so it should simply get its own date. I'll add an else branch on the `position>0` check that sets `holder.date` to `getAddedOnDateEN()`, and update the comment to match. I'm keeping the comparison logic for later rows as it is. A test should confirm that position 0 shows its own date when first bound, and again after a recycled holder that held another date is bound to it.